The Koin definition for GetEmployerRules says it returns a nullable GetEmployerRules, even though it always builds one. Callers and the definitions that depend on it see a nullable type for no reason. The definition should state a non-null return, matching the other use case definitions.

GetEmployerRulesDefinition implements (Scope, DefinitionParameters) -> GetEmployerRules?. Its invoke resolves three dependencies by type and returns the result of the GetEmployerRules constructor. A constructor call can't yield null, so the question mark only widens the type. It probably forces Koin's inferred definition type, or anyone calling invoke directly, to treat the result as optional. The other definitions being added along with it, such as GetHomeScreenDataFactory, TrackEventFactory and UploadReceiptFactory, declare non-null results. GetHomeScreenDataFactory also resolves GetEmployerRules by its non-null type.

The fix is to drop the nullability from both the function type it implements and the invoke override. The body stays as it is. I'm keeping the object form instead of turning it into a Scope lambda val, so the name and shape don't churn. Any module registration or caller that unwraps or null-checks the result still needs a look, because those checks would become redundant. A test should resolve GetEmployerRules from a module using this definition and assert it comes back non-null.